Every successful employer validation response currently marks the activity as valid with two-factor authentication enabled, even for one request flow that should not turn 2FA on. That flow should still save the employer and report the result, but leave 2FA disabled.

Today handleValidation registers the listener and runs the response through handleResponse. On success it hides the loading dialog, stores the employer with setEmployerData, and calls activity.setValidAndEnable2fa(true) when an activity is attached. It then passes the employer to callback.onResult. The true is hard-coded, so every caller that routes through this helper turns 2FA on. That includes the request whose onResponse also calls handleValidation, which should probably mark the activity valid without enabling 2FA.

I could copy the helper for that one request, but that would duplicate the response handling. Instead I keep the two-argument handleValidation as a wrapper that passes true, and add an overload that takes the 2FA flag. Existing callers stay untouched, and only that onResponse passes false. The null-activity guard and the failure paths stay as they are.

A test should check two things. A successful response on that request calls setValidAndEnable2fa(false) while still saving the employer and invoking the callback. The other validation calls still pass true.